The speed-test result dialog no longer compiles. The shared helpers it relies on have moved. The dp conversion is now an extension on integers, and the traffic speed formatter is reached through a shared instance rather than static calls. Update the dialog so it builds again and keeps showing upload and download results as before.

SpeedtestResultDialog sizes itself with dpToPixels(310) in getDialogWidth. It formats upload and download by calling TrafficSpeedMonitor.formatSpeed directly. Both helpers have been reshaped across the project. Other dialogs such as MarketRankDialog and LoadingDialog are switching to the Int.dp extension. SpeedTestActivity, SpeedTestHistoryAdapter and HomeClockModeController now go through TrafficSpeedMonitor.instance. So the dialog fails on both calls, and the fix is to follow the same pattern: 310.dp and TrafficSpeedMonitor.instance.formatSpeed. Adding a local wrapper or keeping a static shim would only leave two ways to do the same thing.

The behaviour should not change. The width is still 310 dp. The result.upload <= 0L and result.download <= 0L checks still show toolSpeedTestFailed, and only positive values get formatted. A quick check should confirm the dialog width and the formatted text match what the activity and history list show for the same bytes-per-second value.